The factory wrapping MaybeInitializeExpiryTimestamp takes its three dependencies as injection.Provider2 in its fields, constructor and static create method. The sibling factories in the datastore package are moving off that wrapper, and this one should follow. It should accept plain javax.inject.Provider for UserPrefs, DateTimeUtility and HasDeletedEventsBefore, so callers can pass ordinary providers and the package's factories agree on one type.

CacheStoreFactory stores Provider2<UserPrefs>, Provider2<DateTimeUtility> and Provider2<HasDeletedEventsBefore>, and its constructor and create accept the same. The file already imports javax.inject.Provider, probably for newInstance or get, so Provider2 seems to serve only as a parameter and field type. Other factories in datastore, such as SyncStoreFactory, EventRepositoryFactory and CacheFactoryProvider, are switching to javax.inject.Provider. Leaving this one on Provider2 would make any wiring that builds them together pass two different provider types. I will retype the three fields, the constructor and create as Provider, and drop the injection.Provider2 import. A subtype bound would not help, because callers holding a plain Provider still could not pass it in.

The body of get() is not touched. If it passes these fields into newInstance, that method must already take Provider, or accept whatever the fields now hold. I need to check that before relying on it. Every caller of CacheStoreFactory.create or its constructor also needs a look, probably generated component code, to confirm it now supplies Provider and not Provider2. A test should build the factory from simple Provider lambdas. It should check that create does not resolve any dependency early and that get() returns a working MaybeInitializeExpiryTimestamp.